Server error messages from the EPFO site are matched by lowercasing them with the device's default locale and looking for fixed English phrases such as "invalid captcha", "invalid session" or "password is expired". Under locales with special casing rules, such as Turkish, a message like "Invalid Captcha" lowercases to a form with a dotless i and no longer matches. Users then get the wrong dialog or the wrong recovery path. Error detection should behave the same whatever language the device or app is set to, across the captcha, passbook, claim status and password screens.

In the captcha activity, the server's errorMessage goes through a chain of checks. Each one calls errorMessage.toLowerCase() with no argument and tests for an English phrase. The phrases are "invalid user name or password", "invalid uan/password", "password is expired", "invalid captcha", "error while sending otp" and "invalid session". The branch that matches picks the dialog, the analytics event, and whether the flow retries login, opens password reset, or falls back to local data. The positive-button callback of the invalid-captcha dialog checks "invalid captcha" a second time before calling login(uan, retryPassword). The same idiom appears in the claim status OTP screen, the passbook detail list, NewPasswordActivity and several dialog listener classes.

The cause is that toLowerCase() with no argument uses the JVM default locale. With Turkish or Azerbaijani as the default, an uppercase I becomes a dotless ı. So "Invalid Captcha" lowercases to "ınvalid captcha", and contains("invalid captcha") is false. The activity extends LocaleBaseActivity, so the app probably changes the locale itself, which makes this more likely than a rare device setting. I should check whether that base class calls Locale.setDefault. Either way, the server text is English and its case folding should not depend on the user's language.

I am passing Locale.ROOT to every toLowerCase call that guards these checks. That keeps the structure of each condition unchanged and is easy to review across many files. I considered Pattern with CASE_INSENSITIVE, equalsIgnoreCase-style comparison, and a shared helper. A helper would be cleaner in the long run, but it adds a new dependency to every screen for a one-argument fix. The pattern approach changes how the checks read. Locale.ROOT gives locale-neutral folding, which suits the ASCII phrases being searched. Each file needs java.util.Locale imported.

On edge cases: all the target phrases are plain ASCII, including the punctuation in "the otp entered is incorrect." and "failed to send otp.please try after sometime.". Root-locale lowercasing of the server text therefore folds exactly the letters that matter. The order of the checks and the negated first condition stay as they are, so which branch wins does not change for messages that already matched. I should also check the files I have not opened for any other bare toLowerCase() or toUpperCase() on server text, since the same bug would hide there.

For a test, I would set the default locale to Turkish and feed in messages such as "Invalid Captcha", "INVALID SESSION" and "Password is expired". The assertion is that each one reaches its intended branch: the captcha retry calls login, the session error goes to the local-data fallback, and the expired password goes to reset. A second pass under an English default would confirm that nothing regresses, and the listener classes should get the same kind of check.